Some list rows built on the shared binding item base need to bind their own view holder instead of being forced into the binding holder cast. Right now every row goes through the same cast-and-bind path, so those rows cannot plug in their own binding. Rows that don't customise binding should keep working exactly as now.

Right now `BindingItem.bindView` calls `super.bindView` and then casts the holder straight to `BindingViewHolder<T>` and hands it to `bindWithPayloads`. A subclass that wants to bind the holder itself has no clean hook. It would have to override `bindView` and remember to call super, and the unchecked cast would still sit on the path. I'll split out an open `bindViewHolder(holder, payloads)` that `bindView` calls after super. Its default body keeps the cast and `bindWithPayloads`, so rows that don't override it keep their behaviour. The suppression moves onto that method with the cast.

I pass `payloads.toMutableList()` because the rows that will override this probably expect a `MutableList`, and a copy means they can't mutate the caller's list. Other files need the affected rows changed to override the new hook. A test should check that a default row still reaches `bindWithPayloads` with the same payloads. It should also check that an overriding row gets its own holder without the cast being applied.